The generated factory classes, LoginPresenterFactory among them, refer to dagger.internal types by unclear short names like h_2, e_2, w_2 and x_2. These do not resolve to Dagger's real annotations and Factory interface. The factories should use the real Dagger names so they compile and read clearly.

LoginPresenterFactory is annotated with dagger.internal.e_2, dagger.internal.w_2 and an imported x_2, and it implements dagger.internal.h_2<LoginPresenter>. I can't tell what those short names refer to. The same pattern shows up across the other factory classes, both in the login package and in the attestation, accounts, transfers, managedevices and coremodule packages. From how they are used, h_2 is probably Dagger's Factory interface and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the usual trio on a Dagger factory. Unless those short names exist somewhere, the classes won't resolve against the real Dagger runtime.

My plan is a rename only. I swap in the real names and keep each file's existing style, whether that is a fully qualified reference or an import, so nothing else in the file changes. The providers and get() behaviour stay as they are. One other factory imports providers.Provider and needs to point at javax.inject.Provider instead. The remaining files that use these short names still need a sweep. A test should check that the factories compile and that LoginPresenterFactory can be used as a Factory<LoginPresenter>.